Several image operations misbehave. When no writer accepts an image in the target format, such as an image with alpha saved as JPEG, nothing is written and no error is raised. Resizing an image that loads with a custom type, such as grey with alpha, fails outright. Combining clips with no fixed size produces an oversized canvas, because every clip's width and height is summed across the whole matrix. Split tiles get temp names whose suffix lacks a dot. Each of these should behave as callers would expect: fail loudly, resize cleanly, size correctly, and name sensibly.

Every writing path in this class ends with ImageIO.write, whose boolean result is ignored. ImageIO.write returns false when no registered writer takes the image in the requested format. A typical case is an ARGB image with a target name ending in .jpg. The caller then returns normally, even though the target file was never produced or is unusable. The same ignored result shows up in overlay, combined, resize, clip, splitTiles and the debug-border drawing. I want one private writeImage helper. It calls ImageIO.write and throws an IOException naming the format and the file's path when the result is false. Every call site then switches to it. A helper is better than repeating the check six times, and the methods already declare IOException, so no signatures change.

In resize, the new BufferedImage is built with img.getType(). A PNG in grey with alpha loads as TYPE_CUSTOM, and the BufferedImage constructor rejects that type, so resize throws before drawing anything. The simplest fix is to fall back to TYPE_INT_ARGB when the source type is TYPE_CUSTOM. ARGB keeps the alpha and takes any source drawn onto it. I could try to rebuild the source's colour model and raster at the new size, but that is much more code for a result that ends up written as a file anyway. Other source types are still used as they are.

In combined, when width or height is not positive, the size comes from the matrix. The loop adds every non-null clip's width to w and its height to h across all rows. So a two-by-two layout ends up roughly twice as wide and twice as tall as it should be. The clips are laid out row by row. That means the width should be the widest row's summed width, and the height should be the sum of each row's tallest clip. I keep per-row accumulators, take the max for width and add up the row maxima for height. Null clip images are still skipped. Only a non-positive dimension is replaced, so an explicit width or height is still respected. I also need to rewrite the comment above the loop, because it currently describes the wrong whole-matrix summing.

In splitTiles, the temp file is created with File.createTempFile("sp_", imageformat). Without a dot, the name ends in something like "png" glued to the random part. Anything that later asks formatOf for that name probably gets a bogus format. Prefixing the suffix with a dot fixes that. The tile write also goes through writeImage.

Among the other changes, the test expectations for the free-size combine drop to 10 + 8 wide and 10 + 4 high, matching the new row-based rule. Those are the numbers the existing matrix test should check, together with its pixel probes at (10, 0) and (4, 13).

For tests, I want one that builds a grey-with-alpha image through a ComponentColorModel and interleaved raster, saves it as PNG, resizes it to 8 by 8 and reads back a width of 8. I also want one that overlays and resizes an ARGB PNG into .jpg targets and expects an IOException each time. I'm fairly sure the JDK's JPEG writer refuses alpha, which is why those writes return false. It is also worth a look whether any caller currently relies on a silent false return and now needs to handle the exception.